The "my collection" screen shows two collection tabs, but the swipeable pager under them shows nothing. Neither collection list appears and swiping does nothing. Users should see the first collection list on opening and be able to swipe to, or tap over to, the second.

Right now the activity builds firstFragment and secondFragment through CollectionManagerFragment.newInstance with "1" and "2", adds them to fragmentList, and calls setCurrentItem(0) on mPager. Nothing ever gives mPager an adapter, so the ViewPager has no pages to lay out. setCurrentItem has nothing to select, and the page-change and click routing the comment describes has no content to act on. The fragments are created and then ignored.

I'll set an adapter on mPager right after the list is filled and before setCurrentItem(0), so the first page is selected once pages exist. I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager() that returns fragmentList.get(position) and fragmentList.size(). For just two pages, keeping both in memory is fine, so I see no reason for FragmentStatePagerAdapter. On recreation the adapter may reuse fragments the manager restored instead of these new instances; that probably needs a look. A test should check that the pager reports two pages, shows the first one at start, and switches when the tab click handler changes the current item.